The place screen has a promotion button, but tapping it does nothing, so users cannot reach a place's promotions from the place they are browsing. Tapping it should open the promotions for that place. Products added there should land in the same cart the place screen shows, so the place's total reflects them after returning.

PlaceView already wires its buttons through Butter Knife @OnClick handlers. The custom-order handler builds an Intent for CustomOrderActivity, puts the place id under the literal "key.placeId" and starts it. Nothing handles R.id.promotion_button, so that button is inert. PromotionActivity already takes the place id through its KEY_PLACE_ID extra. I add an onPromotionClicked handler that mirrors the custom-order one. It passes place.getId() under PromotionActivity.KEY_PLACE_ID instead of a string literal, so the key cannot drift the way the custom-order comment warns it might. The generated PlaceView_ViewBinding also has to find promotion_button, attach a debouncing listener that calls onPromotionClicked, and clear that listener in unbind.

The test should drive the real flow. It starts from the maps screen, opens the "p-bistro" place, taps the promotion button, and asserts that the next started activity is PromotionActivity. It then builds that activity from the same intent, adds Lemonade and Pad thai, and presses back. After that it checks the activity is finishing and that the place's price view shows 3339 Ft, which is 3180 Ft plus a 5% service fee of 159 Ft. That proves both screens share one cart.